The GraphQL operation classes declare their operation name with an unclear type, `b.a.a.h.p`, which is hard to read. The operation name constant and the `name()` accessor should use Apollo's `OperationName` type directly, consistently across every generated query and mutation, without changing the name strings they return.

Today `CreatePlaceNotificationPlanPlaceMutation` declares `OPERATION_NAME` as an anonymous `b.a.a.h.p` that returns "CreateNotificationPlanPlaceMutation", and its overridden `name()` returns that constant as `b.a.a.h.p`. The type name says nothing about what it is. I'll switch both the field and the method's return type to the fully qualified `com.apollographql.apollo.api.OperationName`. I won't use an import: the other operation classes I'm changing in the same way all use the fully qualified name, and keeping them uniform makes the sweep easy to check.

The returned string must stay exactly "CreateNotificationPlanPlaceMutation". The comment notes it differs from the class name and has to match the operation name in `QUERY_DOCUMENT`, so I leave it alone. The class still implements `b.a.a.h.n`. That interface's declared `name()` return type probably has to agree with `OperationName` for the override to compile, and that still needs a look. A test should check that `name()` returns `OPERATION_NAME` and that its `name()` yields that same string.